On the knowledge source detail screen, tapping Add should open the same knowledge dialog used to edit an entry, in a blank state for a new entry. The empty-state view should also reflect whether the source actually has knowledge entries, so users see it exactly when the list is empty.

Today the llAdd click hands off to viewModel.openKnowledgeDialog(), while editing goes through the activity's own showKnowledgeDialog(knowledge: Knowledge). That function builds the KnowledgeSourceDetailBinder listener and the KnowledgeDetailDialogFragment, but its parameter is non-null, so the add path cannot use it. Making the parameter a nullable Knowledge? and calling showKnowledgeDialog(null) gives add and edit one dialog setup, with null meaning "new entry". This is simpler than keeping a separate view-model route that has to build the same dialog. I still need to check how the fragment's arguments and the binder deal with a null knowledge, so that the dialog opens empty and saves a new item instead of crashing.

The knowledgeSourceLiveData observer calls isNullOrEmpty() on the emitted value directly, as if it were a list. The value is probably a source object that holds a knowledge list, so the check should read it?.knowledge instead. A test should cover four cases: the empty view shows for a null source, a null list and an empty list, and hides when entries exist. It should also check that Add opens the dialog with no knowledge passed in.